On a home screen, pressing a button on the large audio widget works once, and then the buttons stop responding. Every button should keep working after each press and after every later widget update, so the widget stays usable without being removed and re-added.

In the large widget provider, the update paths that run after a button press build a fresh RemoteViews (views1). They set the play button through PellatiaAudioWidgetProvider.updatePlayButton, or in two of the paths they do not even do that, and then push views1 to every id from getAppWidgetIds. A launcher draws the widget anew from whatever views it is sent. Because these views carry no click intents for the controls, the redrawn widget loses its buttons. The existing test never caught this. The Robolectric shadow reuses the already-inflated view by default, so the listeners from the first draw survive.

My fix is to apply the widget's control wiring, through updateWidgetControls, to views1 in each of the four update paths before they are sent. I prefer this to patching single buttons, because it covers every button in every path.

For the test, I turn on setAlwaysRecreateViewsDuringUpdate so it behaves like a real home screen. It keeps the widget id, presses next, and checks that actionNext is broadcast. Then it fetches the redrawn view again and asserts that performClick on next still returns true.